Our list screens built on the shared recycler activity have to implement every hook, even when they have nothing to say: a click listener, a layout, an empty text, state restoring and refreshing. The track list screens also use other names for some of these hooks and for the adapter field. They need a place to read the intent extras before the list is built, a place to set up a header once the list exists, and a screen to report plays and taps against. The base class should let a screen override only what it needs, under either name, with sensible defaults for everything else.

Today onCreate restores state when there is a saved bundle. It then finds the recycler layout, creates the adapter, sets the listener from createItemClickListener, creates the data source, binds them with createLayout, sets the empty title from getEmptyText, and starts the layout. Every one of those hooks is abstract, as are restoreState and refresh. Each subclass carries stubs it does not need. The track list screens are written against different names (createAdapterListener, createLayoutManager, getEmptyMessage, and an adapter field), so they do not fit the base class at all.

I could rename the hooks to match those screens, but existing subclasses override the current names, and a rename would break them. Instead I keep both names. The name onCreate already calls becomes a concrete method that delegates to the alternate name, and the alternate name holds the real default: a null listener, RecyclerLayouts.create(this), and a null empty message. restoreState and refresh become empty methods. One consequence: if a subclass overrides both names, the one onCreate calls wins. The adapter field is just a second reference, set right after recyclerAdapter is created. If a subclass later reassigns one of them, the two will drift apart.

The new lifecycle points need careful ordering. readExtras runs only when getIntent().getExtras() is non-null, after restoreState and before createRecyclerAdapter, so the adapter and data source can depend on what it reads. Because it runs after restoreState, extras can overwrite restored values. I probably want that, since the intent says what the screen is. initHeader runs after the bind and the empty text, just before start, so a header can rely on the adapter and data source. getReportingScreen returns Screen.UNKNOWN unless overridden. The presenter that plays tapped tracks takes a screen, so track screens will probably pass this value along.

Some things still need a look. Passing a null listener into setListener must be tolerated by the adapter. A null empty text must be acceptable wherever the empty title is shown. The subclasses that only stubbed these hooks can drop their stubs, but that is optional.

A test should pin down several things. A subclass that overrides only the alternate names gets its listener, layout and empty message used. Without any overrides, the default layout comes from RecyclerLayouts. readExtras is skipped when there are no extras, and otherwise runs before createRecyclerAdapter. initHeader runs after the bind and before start. After onCreate, adapter is the same object as recyclerAdapter.